Some local variable names in the settings and Bluetooth code do not describe what they hold. The variable for the overflow popup menu of a saved sensor entry is called `goductPopup`. Similar names elsewhere, such as `wddiPath` for the data path in the characteristic logger and `volaInfoBase` for the Bluetooth settings instance, do not match their contents either. Each should get a name that says what it holds, so the code reads clearly and maintainers are not puzzled or misled by them. Behaviour must stay the same: the same menu entries appear under the same conditions and clicks are handled as before.

In the saved-item branch of this settings adapter, the code makes `ll_settings` visible and builds a `GTPopupMenu` anchored to it. The menu adds a "sensor settings" entry only when the device is connected and the type qualifies: BlueBoxBMZ with assist powers available, Bafang, MarquardtLoup, or a sensor that is not HR. It adds a "rename" entry for the Fischer and Conti projects, and it always adds "forget". It then sets a click listener and shows the menu. Everything is correct. The only problem is the local is named `goductPopup`, and it is unclear what that means. Every item in this menu is about a sensor: the string keys and the resource ids `setting_sensor_*` all say so.

I am renaming it `sensorPopup`. That fits the surrounding ids and strings better than a generic name like `popup`, and it reads well next to the other item and device locals. The variable is local to the click lambda, so nothing outside the method refers to it. I need to update every use together: the constructor assignment, the three `add` calls, `setOnMenuItemClickListener` and `show()`. If I miss one, the build fails, so the compiler catches mistakes. Nothing in the rename touches the switch cases, the forget dialog or the conditions.

The same cleanup goes into other files. In `GTCharacteristicLogger.ensurePath`, `wddiPath` becomes `dataPath`, because it wraps `DataPathHelper.getInstance().getDataPath()`. In `BafangSDKManager.startBafangService`, `volaInfoBase` becomes `btSettings`, because it holds `BTSettingsBase.getInstance()`. There are probably a few more names like these elsewhere, so a project-wide search for the odd names is worth doing so none remain.

There is no edge case in behaviour. The popup's contents, its ordering and what a click does are all unchanged. A dedicated test adds little here. If there is a UI test for the sensor settings list, it should still confirm the following for a saved item: the connected-device settings entry appears only under the existing conditions, rename appears only for the two projects, and forget is always present. A clean compile is the main check.